When the saved password stops working because another device changed it, 继续游戏 fails with "用户名或密码错误". Logging in by hand with the new password should then save it. Today the failed attempt leaves state behind, so the new credentials may not be saved and the game may head to the shop.

In MenuScreen, the log-in response handler clears isContinueGame only on the success path. The failure branch just shows the server's info as a toast. So after 继续游戏 fails with the stale saved password, isContinueGame stays true and the menu-to-shop flag in Singleton may stay set. The next manual log-in is probably still treated as a continue, which skips saving the credentials. I will reset both flags in the failure branch rather than when the log-in dialog opens, because the failed response is the one place that always runs on this path. For the same reason, the branch where getInfo() returns null should also clear setMenuToShop.

To pin this down I am extending the MenuScreenTest case where a second peer logs in and kicks this one out. That peer then calls changePWD to set a new password. The test taps through to continue with the old saved password and waits for the "用户名或密码错误" toast. It waits about a second for the spinner to fade, logs in with the new password, and asserts that getInfo() returns the name and the new password.